The daily heart-rate screen has two problems. When a day has no normal, abnormal or other readings, the normal and abnormal ratios come out as NaN instead of zero, so the summary can show garbage. Switching between the manual and automatic measurement tabs also leaves the earlier tab's data subscription alive. Stale emissions can then overwrite the record list. The screen should show zero ratios for empty days and reflect only the currently selected tab.

In the ratio calculation, `ratio` and `ratio2` divide `normal.toFloat()` and `abnormal.toFloat()` by `normal + abnormal + other`. When all three are zero that is a float 0/0, which gives NaN rather than throwing. That NaN then goes into the log and presumably into whatever renders the percentages. I'll compute the total once and return 0F when it is zero. A zero ratio is the natural display for "no data". Keeping the existing `* 100 / 100` expression avoids changing values for non-empty days.

The list code is where the tab index decides `isAuto`. Each call makes `getViewModel().observeHeartValues(...)` return a fresh LiveData, and each one is observed with `this` as owner. Observers therefore pile up across tab switches, and older ones can still post data and rebuild the lists from the wrong source. I'll keep a reference in a new field typed `LiveData<*>` and call `removeObservers(this)` on it before subscribing to the new one. That mirrors the existing `reportLiveData` field.

The other choice would be observing with the view lifecycle owner. That doesn't fix switching within a single view lifetime. Someone should still check whether `reportLiveData` is used the same way.

A test should cover two things. An all-zero count must give 0 ratios. After toggling tabs several times, only emissions from the last-selected source should reach the adapter.